The click listener for contact card actions uses an unclear parameter name (`i2`) for the action code, and onClick copies it into a redundant local of the same name. Readers have to trace the code to see what the value means. The naming should make the action's role obvious, with behavior unchanged.

ContactClickListener stores an action code that selects what onClick does. It is switched on, and case 0 handles dialing through TelephonyManager. The constructor parameter is called `i2`, which says nothing. In onClick the field `this.action` is copied into a final local also named `i2` before the switch. The copy adds nothing, since the field is already final and is read only once there. Two different things sharing one meaningless name makes the method harder to follow.

I will rename the constructor parameter to `action` so the constructor's assignment reads naturally. I will drop the local in onClick and switch directly on `this.action`. A descriptive local could stay instead, but a direct field read is simpler. Behavior stays identical: the same value drives the same cases. It is still worth checking that no case body further down refers to `i2`, since removing the local would break such a reference. Callers pass the argument by position, so they need no change. Existing behavior tests for each action value should still pass; no new test is needed.